Several methods in AdapterWrapper are hard to read and review because their locals and parameters carry unclear names such as str, z, e, empty, j2, g and config2, along with casts and one-off locals that add nothing. This makes it easy to misread logic like sample timing in writeSample, bucket eviction, or the web-view load callback. I want these methods to read clearly, with names that say what each value means, while behaviour, log and error message text, and public signatures stay exactly as they are. Callers should notice no difference at all.

AdapterWrapper is a multi-purpose class switched on this.kind, so each method already asks a lot of the reader. Many locals don't help. In writeSample the computed presentation time is called empty, the clock's raw time is empty2, and the subsample offset is e. In the pool code the eviction policy is j2 and the config is config2. onWebViewLoaded takes (str, i, str2, z), and reportClick and reportImpression use a boolean z. The goal is to rename these after what they hold. I am not restructuring anything, because this class is brittle enough that moving logic around needs its own review.

The names come from how each value is used. In writeSample the value passed to sampleMetadata is the sample time, so it becomes sampleTimeUs. The field it is built from is lastRawTimeUs, which I'll call lastUnadjustedUs. e is compared with trackFormat.subsampleOffsetUs, so it becomes subsampleOffsetUs, and n becomes sampleSize. The nearby comments name these variables, so I update them to match. The web-view parameters are named from how the two error strings use them: i is the error code, str the description, str2 the failing URL. z decides between success and failure, so it becomes loaded. In reportClick and reportImpression the boolean decides whether the event reaches AdListenerProxy, hence forwardClick and forwardImpression. Constructor parameters get the same treatment: mimeType, configBundle, adapterState with adapterName, and kind. In the kind-26 constructor the local bundle actually holds a DataFeed, so it becomes feed.

I also want to drop casts that look redundant. These are the RequestInfo cast on result.requestInfo, the EventState cast on lastRequest, and the TrackBuffer cast on a local that is already typed TrackBuffer. The last one is plainly redundant. The other two are only safe if the declared field types really are RequestInfo and EventState. That is probably the case, but I need to confirm it by compiling, not assume it. I'll also inline two single-use locals. One is keyType, which just holds CacheKeyType.GET_CACHE_KEY. The other is configKey, which holds AdConfigKeys.NATIVE_VIDEO_CHECK_WEBVIEW_LOAD.

Inlining keyType moves the read of the enum constant after the call to service.pendingRequest.task(). Reading an enum constant has no side effects, so the order doesn't matter. I'll leave the other casts of this.config, this.owner and this.state alone, since those fields are untyped and the casts are required. The string str3 in onWebViewLoaded could be renamed too, but I am limiting this pass to the names that mislead the most.

The message text must not change. The "Native Video WebView failed to load" and "Html video Web View failed to load" messages keep their wording and their order of error code, description and failing URL. Only the variables feeding them are renamed. The constant -9223372036854775807L, the policy check that throws on 0, and the switch on evictionPolicy - 1 stay exactly as they are. Public method names and parameter types stay the same as well, so nothing outside this file should need updating. Only parameter names change, and Java callers are unaffected by those.

Since behaviour must not change, testing means showing that it hasn't. A compile proves the cast removals are type-correct. Existing tests, or quick new ones, should pin down several cases. writeSample should emit a new format only when the offset changes, and it should write the full bytesLeft() as a single sample at the computed time. onWebViewLoaded should fail with the exact message strings when loaded is false and, for kind 17, NATIVE_VIDEO_CHECK_WEBVIEW_LOAD is on. reportClick and reportImpression should still forward only when a listener is set or the matching override flag is true, and should log and return when no listener is set and the ad info is null. Bucket eviction should still pick the key chosen by each policy value.